The 入库详情 screen for a work order shows only the stock-in's header: its number, warehouse, kind, the person who handled it and the date. It never says which products went in or how many. Someone checking the stock-in from a finished work can't confirm that, say, 5台 机柜 were received. Each line of the stock-in should be listed with its product and its quantity, including the unit.

WorkStoreDetailActivity reads the WorkStoreInBean in its RspCallback and calls addCell once for each header field: 入库类型, 经办人, 入库日期 and the fields before them. The bean already exposes getInoutItemVOList, whose InoutItemVOListBean lines carry getItemTitle, getDecimalNum and getMinUnitName, but nothing renders them. I'll keep the existing FormCellView approach and append two cells per line, 产品 and 入库数量, after the date. I'm not building a separate list or adapter here. The screen is a simple form container, and a stock-in from one work usually has few lines.

The quantity should go through DecimalUtils.setDecimalNum(1, …, this) so it is formatted the way the rest of the app formats it. The unit is appended directly, or an empty string if the unit name is null. The item list itself may be null, so I'll iterate an empty list in that case rather than risk an NPE. The test for the patch-plan flow should open 查看入库单 after storing 5 and pin the exact seven cell values in order. The last two should read "机柜" and "5台". That covers the per-line cells.